When a remind message (and every other chat message type) goes through a Parcel, the state held in the common CTChatMessageContent base is not carried across. It should survive the round trip, so that unparcelled messages match the originals.

Right now CTChatRemindMessage's Parcel constructor and writeToParcel only handle their own fields: content, senderNickName, remindUidList, and whatever follows. Nothing in them touches CTChatMessageContent. The image message's doc comment lists only its own seven values. Because of this, whatever the base holds is lost when a remind message crosses a Parcel. The same gap exists in the text, sys, error, custom, card, location, audio and image message classes, so I am fixing all of them together.

The fix is to let the base handle its own fields by delegating to it. I call super(in) at the start of the constructor and super.writeToParcel(dest, flags) at the start of writeToParcel. Doing it through the base means each subclass does not need to know about the base's fields. This depends on the base having a Parcel constructor and a writeToParcel that read and write in the same order; that still needs checking.

Putting the base's data first in both methods keeps the order symmetric, so the subclass fields still line up. Parcels produced by the old layout will not read correctly under the new one, so no code path should be mixing the two. A test should parcel a remind message with base extra info set, unparcel it, and check that the base fields and all of the remind fields match.